The production-settings screen (MainProductionActivity) doesn't read or build cleanly against the libraries it uses. It calls unclear single-letter methods on the toolbar, on the subscription container and on Schedulers, and it imports the Base response bean from the trading package. That bean is now used from the common library across the app. The screen should use the normal, documented library calls and the shared Base class. Its behaviour should not change: the done menu still appears, and the three network requests still run off the main thread and deliver results on it.

Right now the activity inflates its done menu with toolbar.a(R.menu.menu_done). Each of its three requests, loadServiceList, loadPersonalInfo and the modifyUserInfo submit, is registered with subscription.a(...) and subscribed on Schedulers.b(), then observed on AndroidSchedulers.mainThread(). These short names say nothing about what they do, and they don't match the public Toolbar, disposable-container or RxJava scheduler APIs. From context the intent is clear enough: inflate a menu resource, add the disposable so it is cleared with the activity, and run the request on the IO scheduler. So I'll switch to inflateMenu, add and Schedulers.io().

I'll also move the Base import to com.renvovik.commonlib.bean.Base, which is where the other screens now take it from. This is a rename-level change, not a rewrite. I'm deliberately not restructuring the request chains or the RenvovikObserver callbacks, and observeOn(AndroidSchedulers.mainThread()) is already in the readable form here. The point is only to make the calls mean what they say and to line this screen up with the other activities and fragments getting the same treatment.

Two things still need a look. Anything in this class that casts results to Base has to resolve against the commonlib class, and that class should have the same fields. Any other short-named calls elsewhere in the file need the same cleanup. At minimum, a test should confirm the module compiles, that the toolbar menu still has the done item, and that each request subscribes on an IO thread and reaches onNext on the main thread. It should also confirm the disposables are still collected in subscription so they get cleared when the activity goes away.